The studio space task list fragment drives its pull-to-refresh layout through one-letter calls (a, b, c, f, o, t) and a listener type called e_2. Nobody can tell from these names what each call does, and it is unclear whether they match the refresh library's public API. The fragment should use that library's named listener and methods for refresh, load-more, finishing and enabling, so it builds cleanly and reads clearly. Paging must behave exactly as it does now. Sibling screens that use the same layout need the same treatment so that all of them stay consistent.

Right now the fragment already imports RefreshLayout from the library's api package, but it registers an anonymous e_2 listener through refreshLayout.a(...). Inside that listener it overrides a(...) and b(...). Elsewhere it calls c(), f(), o(boolean) and t(boolean). The comment at the top of initViews is the clearest clue to what these are. It says a() advances pageIndex to fetch the next page and b() resets it to 1. So a is load-more and b is refresh. From how they are used, c() finishes a refresh, f() finishes a load-more, o toggles load-more and t toggles pull-to-refresh.

The fix is to call the library's own names. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, and its methods become onLoadMore and onRefresh. The other calls become finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I could add a small wrapper that keeps the short names and forwards to the real ones. That would keep the opaque vocabulary alive and add nothing, so I'll call the named API directly. The comment in initViews needs rewording to say onLoadMore and onRefresh instead of a() and b(). The adapter calls like taskAdapter.g(...) are a separate library and are out of scope here.

The paging logic has to survive untouched, so the mapping must be exact:
- onLoadMore increments pageIndex before the request, so showTaskPage sees a value above 1 and appends.
- onRefresh sets pageIndex to 1, cancels the refresh animator, reloads through the presenter with the keyword and context, and re-enables load-more.
- In the failure handler, pageIndex 1 finishes the refresh. Any other value steps pageIndex back, finishes the load-more and disables further loading.
- In the success path, when the adapter already holds as many rows as the reported count, the no-data footer is added and load-more is disabled. Then pageIndex above 1 finishes load-more, and otherwise the refresh is finished.
- bindView still turns off pull-to-refresh with setEnableRefresh(false). That means onRefresh is mostly reached programmatically, but it must stay correct anyway.

Swapping c and f by mistake would leave a spinner running forever, so I'll check each one against the pageIndex branch it sits in.

The same pattern appears in TeacherDynamicFragment, OfficialSpaceFragment and OpenDetailsActivity. Some of them import RefreshLayout from a b package, or type the field and the listener parameters as j_2. These need the api RefreshLayout type, and OfficialSpaceFragment also needs its field declaration and its findViewById cast updated. I'll search the rest of the project for e_2, j_2 and the single-letter calls on refresh layouts, since other screens probably share the same form.

A test should pin down four things:
1. Triggering load-more moves pageIndex from 1 to 2 and appends the results.
2. Triggering refresh puts it back to 1, replaces the list and re-enables load-more.
3. A failed load-more decrements pageIndex, finishes the load-more and disables loading. A failed first page only finishes the refresh.
4. When the loaded row count reaches the reported count, load-more is disabled and the footer shows.

Each path should also end with the matching finish call, so no indicator is left spinning.